In the city search results, each hotel card should tell the traveller what the chosen stay will actually cost. Today the card probably shows a single night's rate, or leaves the night count and discount out, so a multi-night search looks cheaper than it is. Each card should show the starting price for the whole stay in Persian digits with thousands separators, a line saying how many nights that price covers, and the hotel's largest discount as "up to N percent". The old-screens test should pin this down.

The screen test searches Tehran and ends up on the hotel list, where it checks the count, the loading spinner and the hotel names, "هتل آزادی" and "هتل اسپیناس". It never checks what a card says about money. The search filter's DateFilter supplies check-in and check-out, and the card's price should depend on them. The list adapter probably formats one night's rate and ignores the stay length. That adapter still needs a look, because that is where the fix belongs.

The card should take the cheapest room's nightly rate and multiply it by the number of nights between check-in and check-out. It should show that total in the price view, the night count in recomHotelItemTextViewPriceForNights, and the maximum discount in recomHotelItemTextViewDiscountNum. Digits need Persian numerals and grouping. A one-night stay and a missing discount still need sensible output, probably hiding the discount view when it is zero. I would rather take the nights from the date filter than from the server response, since the filter is what the user chose.

For the test, I set check-out to check-in's nextDay().nextDay() before pressing search, so the stay is exactly two nights whatever today's date is. Azadi's twin room at 1,800,000 a night should then read "قیمت از ۳,۶۰۰,۰۰۰ تومان", with "برای ۲ شب اقامت" and "تا ۱۰ درصد". Those numbers depend on the mocked hotel data, which probably has to be checked or extended to carry that rate and discount.